The game list activity has fields whose names don't say what they hold. `scanned` is really "a finger is on the list", `fbaMode` is really "a scroll state change has happened", and `firstButton` is the sort/filter toolbar button. These names mislead anyone reading the scroll-overlay or sort code. The fields should be renamed to match their meaning, with no change in behaviour.

Today `ListTouchListener` sets `scanned` true on ACTION_DOWN and false on ACTION_UP. `GameListScrollListener.onScrollStateChanged` sets `fbaMode` true and never clears it there. `onScroll` shows the title overlay only when both flags are true. The names come from elsewhere: "scanned" suggests ROM scanning, and "fbaMode" suggests an emulator mode. Neither describes what the flag holds, and the comments have to explain them. I'll rename them to `touching` and `scrollStarted`. The button lookup from `R.id.btn_sort` becomes `sortButton`, because it is the button showing the current sort or filter label.

This is a pure rename, so the condition and the assignments stay exactly as they are. That includes the fact that `scrollStarted` is never reset in this listener. Every reference has to move together: the fields on `GameListAct`, `GameListScrollListener`, `ListTouchListener`, `SortMenuItemListener`, `SortChoiceListener`, `FilterChoiceListener`, the comments, and the assertion in `GameListActTest` that reads the button text. The existing test should keep passing unchanged apart from the field name.